There is no test for renaming a control panel whose details failed to load, for example when the device reports it is busy. In that case the editor should ask for the details again and show the stored name. A later save should then include the panel's password. A regression here would drop the password or skip the second request without anyone noticing, so a test is wanted.

The existing panel tests in PanelTest cover sign-in, the panel tile and the editor finishing after a save. None of them starts ControlPanelEditorActivity after the first getEquiInfo reply fails with rsp_code '0'. In that case the editor has no details yet. I want to lock in what should happen: the failed details get asked for again, the stored name 'Tank' replaces what the user typed, and once a successful reply has arrived, saving a rename sends edit_info carrying the password from that reply. The editor code that handles this probably needs a look so I am sure what the test exercises. This is a test-only addition, so no production code changes with it.

The test reuses the helpers already in use: signIn, tapPanelTile, reply, call, sent, await, and ApModeTest.type and click. It should pin down three things. The name field goes back to 'Tank'. Exactly two getEquiInfo requests are sent. The second save's edit_info fields carry password '1234'. Checking the request count catches both a missing retry and an extra one.